The Swing UI tests each carry their own copies of the same helpers. They wait for a condition by polling the event thread, start and show the main window in a frame, search the component tree for a button by its action's internal name, and answer a modal dialog from a background thread. The copies have drifted apart. TestHost's dialog answerer hands back a bare thread that callers must join with a timeout and then check for liveness. FooterTest should rely on TestHost for all of this, so that fixes and timeouts live in one place and the test reads as intent, not plumbing.

FooterTest keeps a static JFrame that it gets by calling TestHost.start() and then TestHost.showFrame(builder). It has a private await that polls a BooleanSupplier on the event thread every 50 ms and fails with "timed out" after 10 seconds. A private recursive controlButton walks the content pane for a JButton whose Action carries a matching "InternalName". The confirm helper starts a supplyAsync loop over Window.getWindows(), looks for a showing JDialog with the wanted answer button, checks whether it contains a ManualHighspeedWarningPanel, and clicks. A second private recursive method, contains, does that check. InstallationFileActionsTest and ExpertTabTest carry the same sort of code: their own await, a file-chooser answerer, a predicate-driven find. TestHost's answerDialog returns a Thread, so callers join with a timeout and assert isAlive themselves.

The need is duplication. Every test reinvents tree walking and dialog polling, and each copy gets its own timeout and failure message. I am moving these into TestHost. startShown starts the program and keeps the shown frame in a public static TestHost.frame. A generic find(root, type, predicate) backs the named and text lookups. A header lookup by internal name replaces the private controlButton. await becomes shared. answerDialog returns a CompletableFuture<String>, so a caller can block with get(timeout) or join instead of managing a raw thread. The answers run on daemon threads of their own, one per answer, so two answers waiting at the same time cannot block each other. That matters because the installation tests queue several answers before one menu action.

One alternative would keep a per-test base class holding these helpers. But the tests already share TestHost as a static utility, and FooterControlsTest reaches into FooterTest's static helpers. A single static host fits the existing shape better than inheritance. FooterTest keeps thin wrappers such as find(name), header(text) and controlButton(internalName) that delegate to TestHost.frame, so FooterControlsTest keeps compiling.

The subtle spot is confirm. Before, it decided "was the manual high speed warning shown" by a component-type search for ManualHighspeedWarningPanel inside the dialog. With the shared answerer returning the dialog's text, I test instead whether that text contains TextResource.manualHighSpeedConfirmationWarning(). This relies on the warning panel rendering that exact string as readable label text that the answerer collects. I need to confirm the answerer gathers text from nested labels and not just the top-level message. Otherwise the Cancel case would falsely report no warning. The 15-second get stays, and so does the trailing settle. The press is still dispatched with invokeLater after the answerer starts, so the dialog's modal loop doesn't block the test thread before anyone is watching.

The other changes follow. Imports that only served the removed helpers go: Container, Window, BooleanSupplier, JDialog, JFrame. TextResource comes in. Every bare await becomes TestHost.await, and the ActionEvent source becomes TestHost.frame. The install test drops its assertion on cancel.isAlive(), since a future that completes already means the dialog was answered. ExpertTabTest now passes the builder into openExpertScreen.

What the tests should still pin down: the speed slider ignores a one-pixel drag and sends 0.7 after 46 pixels. Cancelling the high speed confirmation sends nothing, and confirming then dragging sends limits that fall back to 250 mm/s. Play, pause, step and stop reach the controller in that order. The freedrive balloon's "do not show again" is persisted. All of this should hold with the shared helpers and no behavioural drift, in particular the same 10-second await ceiling if TestHost.await keeps it.